When saving the SNMP general page, namespace, component-creation and SPI failures are silently discarded. The save looks successful even when the server-list data was not written. These failures should reach the caller as a page error so users learn the save failed.

Today the save method in SNMPGeneralPage reads server-list data, calls super.save, then calls sp.saveData. Three empty catch blocks, for ComponentCreationException, NamespaceException and SPIException, swallow any of these failures. The method already declares PageException, so the caller has a way to hear about problems, but it never hears about these ones. The Javadoc even says that these failures report no error. That is the root of the silent data loss.

The simplest fix is to wrap each caught exception in a PageException and throw it, keeping the original as the cause. I probably should check that PageException has a constructor that takes a Throwable. Logging alone would still leave the caller unaware. The Javadoc needs updating to match. A test should force sp.saveData, or the read, to throw each of the three types and check that a PageException carrying that cause comes out.